Many screens import ThemeColorManager under the alias ThemeManager. The same class then appears under two names across the codebase, which makes searching and reading harder. Refer to it by its real name everywhere, with no change in how buttons are themed.

In CountdownFinishListener, the countdown-finish callback re-enables the resend button. It also re-enables the voice button when voiceButtonVisible is set. It themes each enabled button through ThemeManager.getInstance().applyPrimaryButton. ThemeManager is only an import alias for app.theme.ThemeColorManager. The same alias shows up in many popups, bottom sheets, fragments and views. Someone searching for ThemeColorManager usages misses all of these call sites, and readers may think ThemeManager is a separate class.

I'll drop the alias from the import and call ThemeColorManager.getInstance() directly. I'm not adding a project-wide typealias, because that would just move the second name somewhere else. Behavior stays the same: the instance, the method and the arguments do not change. I need to update every file using the alias in the same pass, though each alias is a per-file import, so files left unchanged would still compile. A check that ThemeManager no longer appears anywhere is probably enough. No new test is needed beyond a successful build and the existing button-theming tests, if there are any.